The API client provider in AppComponent is wired to the wrong inputs. ResourceProvider hands out the string resolver from the service component, but the service factory that builds the API client needs device info. It also takes the context and Gson. The API client should be built from device info so that it can be constructed correctly.

Today ResourceProvider.get() calls serviceModule.getStringResolver(), null-checks the result and returns it. Its only consumer I need to care about is the factory behind apiClientProvider. That factory takes storageModule, the entity provider, the resource provider and the Gson provider. The service factory that belongs in that slot expects device info alongside the context and Gson, so a string resolver is the wrong dependency. I'll make get() return serviceModule.getDeviceInfo() and keep the checkNotNullFromComponent guard. I'll also update the Javadoc so the next reader knows why device info is handed out here.

The provider field apiClientProvider is typed Provider<ApiClient>. That no longer matches what the service factory yields, so I'll loosen it to a raw javax.inject.Provider, the same as mapperProvider. In ComponentBuilder I'll swap CompositeFactory for ServiceProviderFactory in both places it is built. storageModule becomes a NetworkModule, and the a0.StorageModule import goes away. I still need to check whether anything else reads resourceProvider expecting a string resolver. A test should check that resourceProvider.get() returns the device info from the service component, and that apiClientProvider builds without a cast failure.